In dark mode the app shows the palette meant for light mode, and light mode shows the dark one. The primary, secondary and tertiary colours are attached to the wrong scheme. Each mode should get its intended colours so the theme reads correctly in both.

Right now DarkColorScheme builds its primary, secondary and tertiary from AppColors.getSurfaceColor, getOnPrimaryColor and getOnSurfaceColor. LightColorScheme takes getPrimaryColor, getSecondaryColor and getTertiaryColor. That is the wrong way round. The dark scheme should carry the brand primary/secondary/tertiary colours, and the light scheme should use the surface-based triple. The two sets were simply put in each other's scheme.

The smallest fix is to swap the two argument blocks between darkColorScheme and lightColorScheme. I keep the same Color(...toULong()) conversion and change nothing else in the theme. Remapping each getter one by one would be more error-prone and would not add anything. The composable that picks between the two schemes probably needs no change. I still want to check whether dynamic colour on newer Android overrides these schemes, because then the bug would only show on older devices. A test or screenshot check should confirm that the dark theme's primary equals AppColors.getPrimaryColor and the light theme's primary equals getSurfaceColor.